In the network map screen, the local that holds the per-item height of the service point bottom sheet is called `dp30`, yet it holds 220dp. That misleads anyone reading the height calculation. Give it a name that says what it holds, with no change in behaviour.

Inside the runnable that sizes the service point sheet, `dp30` is set to `DisplayUtil.dip2px(NetWorkMapActivity.this, 220)`. It is then multiplied by `mServicePointAdapter.getItemCount()` to get the sheet height. From that, `(goRegistLlHeight + marginHeight)` is taken away once for each item after the first, and the result is capped at `maxHeight`. The nearby comments already call this value the 220dp per-item height. Only the name says 30, which sits close to the 30dp margin in the same formula and is easy to mix up with it. I am renaming it to `itemHeight`. I am not changing the value or adding a constant, because the goal is only to make the code read clearly.

The local is used twice: where it is declared and in the height expression. I probably need to check the rest of the runnable for any other use of `dp30` before renaming. Behaviour stays the same, so no new test is needed. A check that the sheet height for several items still comes out the same would be enough. Opaque locals such as `i1` are being renamed in other classes too.